The points page and the nearby page each use their own, differently named copy of the banner type and of the function-bar type. These copies have unclear suffixed names, so the same banner or category item gets a different type depending on which page loads it. Both pages should use one shared banner type and one shared function-bar type. That keeps the parsed data consistent and avoids keeping near-identical definitions in sync.

Right now the points page keeps `swiperBannerList` as a ref of `BannerType__2` and `funBarList` as a ref of `FunBarType__1`. It fills them by stringifying the response data and parsing it back with `JSON.parseArray` into those same types. If the data is null, or parsing returns null, it returns early and keeps the current list. The nearby page does the same with `BannerType__1` and `FunBarType`. The suffixed duplicates exist only because each page declared its own shape. I want one shared `BannerType`, a reactive object whose `id` is non-null, and one `FuncBarType`. Both pages should reference them instead of their page-local variants.

I am keeping the stringify-and-reparse step and the early returns. Only the type arguments change, because the parse is what turns untyped JSON into typed items. The comments that name the old type need updating too. The old suffixed declarations probably become unused once both pages switch, so they should be removed, and I need to check nothing else still imports them. A test should load banners and function bars on both pages from the same payload and confirm the items parse into the shared types. It should also confirm that a null or unparseable response leaves the existing list untouched.